The Memory game screen no longer compiles against the rest of the UI layer. The composition local for the game colours is now spelled with a capital L, following Compose convention. The flip-card composable now takes `cardIndex`, `enabled` and `onClick` instead of `index`, `cardsInteractive` and `onCardTap`. The screen still uses the old names. Bring the screen in line with these names so the project builds and the naming stays consistent across the UI files.

MemoryScreen reads its palette from `localMemoryColors.current` in two places: the top-level MemoryScreen body, which uses it for the scaffold and the inner column backgrounds, and StatusHintOrOutcome. It also imports that name and mentions it in a comment. In the theme and the card component, the local is now `LocalMemoryColors`, which is the usual Compose naming for CompositionLocals. So the import, both `.current` reads and the comment all move to the capitalised name. I could add a lowercase alias in the theme, but that would keep two spellings of one thing alive, and the card file already uses only the new one.

MemoryFlipCard's parameters are now `cardIndex`, `enabled` and `onClick`, matching Compose conventions for clickable components. The call in MemoryCardBoard passes `index`, `cardsInteractive` and `onCardTap` by name, so it has to be renamed. The values themselves stay as they are. `cardsInteractive` still gates taps while a mismatch check or peek is running, and the lambda still forwards `card.id`, not the position. The screen's own parameters (`onCardTap`, `onRestart`, `onToggleTheme` and so on) are what MainActivity now passes. I should confirm that any other callers, such as previews, use the same names. A compose UI test could check two things: that tapping a card calls the screen's `onCardTap` with that card's id, and that taps are ignored while `isCheckingMismatch` or `isPeeking` is true.